SearchActivity (and several sibling activities) pass bare literals or instance-qualified constants to framework calls. Examples are the 0 for the preferences mode and test.GONE for the banner visibility. This is hard to read, it draws static-access warnings, and it hides what the code intends. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In SearchActivity, onCreate opens the "Chatro" preferences with a mode of 0, which is what MODE_PRIVATE means. Three places hide the mybanner LinearLayout with test.setVisibility(test.GONE): the else branch around line 236, the code just before startActivityForResult, and on2(). Reading GONE through the instance works, but it is a static member accessed through a variable. Linters flag that, and it makes test look like it carries state that matters here. I'll use MODE_PRIVATE and View.GONE instead. The values are identical, so runtime behaviour can't change. No test needs more than confirming the banner still disappears and prefs still load.

I'm doing the same sweep in the other activities so the codebase is consistent. The bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The literal transparent background colors become Color.TRANSPARENT, which needs an android.graphics.Color import. In MainActivity, the orientation check compares against Configuration.ORIENTATION_LANDSCAPE and sets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. MainActivity needs imports for Configuration and Color. SearchActivity probably already imports View, but that still needs a look before building.